The account service interface declares its request, post, profile-update and user-info-fetch methods with the project's own Callbacks listener types. The rest of the networking code is meant to deal in Volley's listener types. This forces adapters or mismatched signatures between layers. The interface should accept Volley's standard success and error listeners directly, so callbacks pass straight through to the network layer.

Right now AccountService declares requestJson, postJson, updateUserInfo and fetchUserInfo with Callbacks.SuccessListener and Callbacks.ErrorListener. The layers underneath are moving to Volley's Response.Listener and Response.ErrorListener at the same time. UserInfoManager's login, requestWithToken and fetchUserInfo do, and so do LogoutManager.fetchConfig, AdRequester.sendJson and NetworkClient.sendRequest. The interface should match them so TimedUserService can forward its arguments to the delegate unchanged. Keeping the Callbacks types here would mean wrapping every listener, and the Callbacks types would stay in use in the interface layer alone. So I switch the interface signatures to the Volley types and import com.android.volley.Response. getServerTime, getUserInfo and saveToken keep their signatures.

Every implementer and caller of these four methods has to change together. TimedUserService already does, but other implementations and call sites elsewhere in the project still need a look. Callers that pass anonymous Callbacks listeners have to switch to Volley's types. The error-dispatch loops in UserInfoManager call onError on a Response.ErrorListener, which needs checking against Volley's actual method name. A compile of the whole project is the main check. A test should confirm that a listener passed to fetchUserInfo or postJson reaches the delegate and is invoked on success and on error.